The slot method that `BorderPanel` calls when walking the focus chain is named as though it adds a child, yet it only focuses a child that is already present. This misleads readers and callers. It should be renamed so the name and the surrounding comments say that it focuses.

`focusChainAnimated` collects the focusable targets from `start` up to the root. It then walks back down, and for each visible child whose parent is a `Slot` it calls `slot.insertChild(slot.indexOfChild(child), child, 0, force)`. In `Slot`, that method only calls `focusItem` when the index is at least 0 and below `items.size()`. Otherwise it does nothing. Nothing is inserted, and its own doc comment already says it focuses the child and leaves absent children alone. So the name is wrong, and my comments here that talk about "reinserting" the chain repeat the mistake.

I'm renaming it to `focusChild` rather than adding a wrapper. Keeping the old name as an alias would leave the misleading name in use. Behaviour stays the same: same arguments, same bounds check. A child missing from the slot gives index -1 and is still skipped. I'll fix the two comments here, and other callers of `insertChild` probably need updating too. A test should confirm that focus along the chain ends up the same as before and that a hidden child is still skipped.